MainActivity has code that is harder to read than it needs to be, though it behaves correctly. Two places wrap a check inside an identical check. One is the stored membership lookup before the OneSignal token tag is sent. The other is the null test on grantResults in the permission result handler. The exit dialog is also held in a variable named only "a". The goal is plain, readable code with identical runtime behaviour. The same cleanup applies to similar small redundancies elsewhere in the app.

In onCreate, the code calls sharedPreferencesUyelikBilgileri(this, "uyelik", "uyeBilgileri") and checks it for null. Inside that, it repeats the exact same null check before calling OneSignal.sendTag with getToken_id(). The permission result handler has the same pattern. It checks grantResults != null twice in a row, then uses a try block that reads grantResults[0]. When the array is empty the read throws, the exception is caught and "Hata" is logged. The inner checks can never be false once the outer ones pass, so they add indentation and nothing else. I am collapsing each pair into one level. The try/catch stays exactly where it is, because it is what handles the empty array, as the comment says.

I am deliberately not caching the preferences result in a local, even though the repeated call hints at that. That would be a separate change in how often the preferences are read, and I want this to stay a purely structural edit. For the dialog, I am renaming "a" to alertDialog. The show call keeps its place before the two getButton(...).setAllCaps(false) calls, since the buttons exist only after show.

The same tidy-up applies in a few other files. In PhoneNumberEditText.getPhoneNumber and in the distance method of MesafeUtils, a temporary that is only returned becomes a direct return. In SMSDogrulamaActivity I am dropping two unused locals in onTick and the needless "" + prefixes in front of String.format and the HataEnum label in the Toast. There is no behaviour to pin down in a new test. Existing checks should confirm that the OneSignal tag is still sent only when membership info exists, and that an empty grantResults still logs instead of crashing.